The record file builder builds its joined filter paths by casting a table column to ReferenceField before handing it to FilterList. This happens for the remittance's column 6 and the payment's column 1. Other code that builds these joins, such as the record file exporter and the line editor, is moving to ListField. This file should follow the same convention, so the join filters build and resolve in the same way across the project.

At present, RecordFileBuilder builds two FilterList paths. One goes through PaymentRemittance column 6 to reach the FinancialProductTable columns. The other goes through PaymentTable column 1 to reach the Persona columns. Both paths cast the column to ReferenceField, and the FilterList constructor takes that cast value with the flag true. The same pattern in RecordFileExporter and LineEditor2 is being switched to cast to ListField. Leaving this file on ReferenceField would make it the odd one out, and it could fail to compile or resolve the wrong constructor overload, depending on what FilterList now accepts. That still needs a look.

The smallest fix that fits the rest of the code is to add the ListField import and change both casts. I am not restructuring the filters. The FilterCondition vectors, the column indexes and the true flags stay as they are. The ReferenceField import may no longer be used here, and I should check that before dropping it. I also need to confirm that PaymentRemittance column 6 and PaymentTable column 1 really are ListField instances at runtime, or the cast throws a ClassCastException. A test should build a record file and check that the Persona and financial product values still come through the joins.